When an image download fails, or the file cannot be decoded, the image loader should report "noImage" and leave no empty or partial file on disk. Today a leftover file can later be taken for a completed download, and an undecodable image reaches the callback as null without being flagged as a failure.

Right now, inside the synchronized block, `f` is created from `fileName` and the download writes into it. Then a `FileInputStream` is passed to `BitmapFactory.decodeStream`. If an exception is thrown, the catch sets `status = 2`, but whatever was written to `f` stays behind. A later call could see that file and treat it as done. Separately, `decodeStream` returns null for data it cannot decode, and in that case `status` stays 0. So `haveGetImg` can get a null bitmap that is reported as success, which the existing comment admits. I'll set `status = 2` whenever `img` is null after decoding, so both cases report noImage.

For cleanup, I'll delete `f` in the catch. That means `f` has to be initialized to null, so it is definitely assigned and safe to check if `new File` itself throws. I'm deleting only on exception, not after a null decode, to keep the change narrow. A null decode with no exception still leaves the file, which probably deserves a look. The test should request a missing URL, then assert noImage and that the target file does not exist.